The column measure policy and the layout helpers it works with still name the measured child and the measurement result by their opaque type names, le4 and ig5. To understand the weighted measurement, the intrinsic size passes and the placement code, a reader has to remember that one is the thing you measure and the other is what measuring gives back. These spots should read in terms of Measurable and Placeable, consistently across the files that share them, so the layout code can be followed and reviewed without that lookup. Layout behaviour must not change.

ColumnMeasurePolicy has several loops over the measurables list: the intrinsic width passes and the intrinsic height passes, while the weighted measure in d delegates its loop to HelperUtils. Each loop casts every element to le4, reads its weight through WeightUtils.parentData and WeightUtils.weight, and then calls an intrinsic query such as o, l, a or M, or u to measure. Measuring yields an ig5, whose n and o fields the policy returns from h and j as the cross and main sizes, since this is a column and height is the main axis. The f override takes an ig5 array and hands it to PlacementBlock, and d allocates a fresh ig5 array sized to the measurables before delegating to HelperUtils.measureWeightedChildren.

The trouble is only one of reading. The names le4 and ig5 say nothing, while the way they are used says exactly what they are: a child that can be queried for intrinsics and measured with constraints, and the measured result with a width and height. I want the declarations to state that, using Measurable and Placeable, which are the names these roles already go by.

Renaming inside this one file is not enough. The array created in d is passed to measureWeightedChildren, and its placeables parameter is typed as an ig5 array, so that signature and the locals inside it have to move in step. Java arrays are covariant at runtime, and a mismatched array type would either fail to compile or fail at a store. The f, h and j overrides implement methods of RowColumnPolicy, so that interface probably declares ig5 too and has to be updated in the same pass. The row counterpart of this policy probably implements the same methods and needs the same edit; I still need to check it. The other measure lambdas that cast their second argument to le4 and call u, such as those in PointerLambdaFactory and ComposeLambda2, should follow for consistency. I'm also folding in the neighbouring renames in ComposeLambda2, k67 to TextFieldSelectionManager and ir6 to SnapshotStateMap, while I'm in that file.

I'm deliberately not touching se4, re4, n01, qe4 or the single-letter method names like u, e0 and n0. Renaming every call site at once would widen the change a lot and raise the risk of a missed reference, while the two types that carry the most meaning in layout code are the measurable and the placeable. Keeping to a pure type rename means no expression, comparison or constant changes. The weight == 0.0f and weight > 0.0f branches, the Integer.MAX_VALUE handling for unbounded space, and the rounding via Math.round all stay as they are.

One edge case is that Measurable and Placeable must really be the same types as le4 and ig5, not new wrappers. They have to expose the same members: u, the intrinsic queries a, M, o and l, and the fields n and o. Otherwise the casts would throw ClassCastException on the first measure. Another is that any reflective or serialized reference to the old names, if there is one, would break silently, so I'll search for string uses of them. Every cast of a list element in measureWeightedChildren has to change together, including the one inside the rounding-error loop, or the code won't compile.

For tests, the behaviour to pin down is unchanged column measurement. Given fixed and weighted children under bounded constraints, the resulting main-axis sizes, cross size and placement positions must be identical before and after. The same goes for the intrinsic min and max width and height queries, including unbounded height. A compile of the whole module is the main check that no override or caller was missed.